The adapter for the download list builds its row labels (the size in "k" and the progress in "%") with long, hard-to-read StringBuilder chains. The same pattern appears across other adapters. I want these labels written as plain string concatenation, with the text shown to users unchanged, so the code is easier to read and maintain.

In DownloadListAdapter the size label wraps String.valueOf(sizeKb) in a new StringBuilder, appends "k", and calls toString(). The progress label does the same with l3 and "%". Both chains are mechanical and heavy to read. A plain expression like sizeKb + "k" produces the same string, because concatenating a long gives its decimal form exactly as String.valueOf does. Java compiles + into equivalent builder code anyway, so a helper method or a format call would add nothing here. String.format could also depend on locale, which I want to avoid.

The values stay the same. sizeKb is still l / 1024L + l2, and l3 is still 100L * l1 / l. setProgress is untouched. The null check on holder.fileSize stays, and the icon handling for states 1 and 4 is not affected. Other adapters and fragments get the same rewrite. In those I have to keep parentheses where an arithmetic sum is concatenated, such as duration plus time, so the numbers are added rather than joined as text. A test should check that the labels read exactly "25%" and "2k"-style strings as before.